If the user presses back during the splash screen, the delayed runnable still fires after the activity is gone and opens the next screen anyway. Leaving the splash should cancel that pending navigation, so that nothing pops up later uninvited.

Right now onCreate posts a delayed Runnable through an anonymous new Handler(). The Runnable calls finish() and then, probably, starts the next activity. Nothing keeps a reference to that Handler, so onDestroy has nothing to cancel. Back-pressing during the delay destroys the activity, but the message stays queued on the main looper. When it runs, it starts the next screen from a dead activity.

I will keep the Handler in a field, post to it, and in onDestroy call removeCallbacksAndMessages(null). That drops whatever is still pending without my having to hold on to the Runnable itself. Doing it in onDestroy, rather than onPause or onStop, means a normal stay on the splash still navigates. A test should build the activity, press back, pause, stop and destroy it, idle the main looper past the delay, and assert that no activity was started.